The settings menu click handler turns on fullscreen by passing the bare number 1024 to the window's setFlags, explained only by a comment. Readers have to trust that comment to know which flag is meant. The call should name the Android constant directly so its intent is clear and cannot drift.

In MenuClickListener's onClick, the handler wires a SettingsMenuListener onto the fragment's popupMenu. It then calls setFlags(1024, 1024) on the activity's window, reached through the fragment's provider, and shows the menu. The only thing tying 1024 to WindowManager.LayoutParams.FLAG_FULLSCREEN is a comment, and that is fragile. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. The value is the same, so behaviour does not change.

The comment still has a job, which is to say the flag is set before the menu shows, so I'll trim it to that. The order of the calls stays as it is. Other files swap magic numbers for named constants in the same way, such as Intent.FLAG_ACTIVITY_NEW_TASK, the AccessibilityEvent types and MATCH_PARENT. Nothing new needs testing, but a check that fullscreen is set on the window once the menu opens would cover this path.